Deleting a card's stored data leaves its saved scan response behind, so the card can still be restored after it should be gone. The saved scan response also misses keys derived when currencies are added. Deletion should remove it, and it should stay current.

The deletion routine removes the currencies, main public key and derived keys files, then returns the result of deleting the file named by getFileNameForScanResponse(cardId). But saveScanResponse keeps the scan response in the "blockchain_sp" shared preferences under "scanResponse_$cardId". So that delete targets a file that probably never exists, likely reports false, and leaves the preferences entry in place. I will remove the entry from the place it is saved rather than move saving into a file, since moving it would strand scan responses already saved in preferences. I use commit() instead of apply() because it returns a boolean synchronously, and that value becomes the method's result. The outcomes of the three file deletions stay ignored, as before.

In the same piece of work, AddCurrencyListCallback has to save the updated scanResponse after merging new keys, so that initScanResponse restores them. One test should check that after addCurrencyList, getScanResponse holds the new derivation paths. Another should check that it returns nothing once the card's data is deleted. getFileNameForScanResponse may now be unused, which still needs a look.